The My Team screen misbehaves when the match data is incomplete. If one match has a start date that cannot be parsed, the user sees an error alert, but every match after it in the list also gets no reminder alarm. Tapping such a match can crash the screen instead of opening its details. When a reload returns an empty body or a non-200 reply, the screen can act on the result of an earlier load instead of treating the reload as failed. A bad entry should affect only itself, and each load should be judged only on its own response.

In the loop that schedules match alarms, `dateFormat.parse(dateStr)` sits in a try block. Its catch shows the "something went wrong" alert and logs the error, but execution then carries on with `date` still null. The format call that follows throws on that null, and the throw ends the whole method. So one malformed date string prevents alarms for every later match. The existing comment above the try already admits this. The smallest fix is to `continue` from the catch. The bad match is skipped, it keeps its alert, and the loop goes on to the next match. I am replacing the comment so it describes the new behaviour.

The item-click path has the same null hazard. It formats `date` into `localdate1` and compares `calendar1.getTimeInMillis()` against `date.getTime()` with no null check, so an unparseable date crashes the tap. I don't want to block opening the match. I plan to fall back to the raw `dateStr` for the displayed text. The submit flag should go true only when `date` is non-null and the match has not started yet. A match whose start time is unknown then opens read-only, which fits the rule in the comment that predictions are only allowed before the match starts.

In `MatchLoadTask.doInBackground`, `status` and `message` are fields, and they are assigned only when the body is non-empty and parses. On an empty body or a non-200 response they keep whatever the previous run left in them. `onPostExecute` then either falls into its catch, if the value is null, or treats a stale success as current. Resetting both to null at the top of `doInBackground` makes every run start clean, so a failed load always takes the catch path. That is the behaviour the comment describes, and I am updating the comment to say so.

In the two reload branches, `arr_UpcomingmatchList` and `arr_PlayedmatchList` are emptied with `clear()` right before `MatchLoadTask` starts. Clearing in place mutates the very list objects that something else, probably an adapter or another holder, still references while the new load runs. Giving each one a fresh `ArrayList<ContestDetails>` matches how `arr_2DimensionPlayerArray` is already handled: the comment there says it is replaced with an empty list on every load. I am leaving `arr_TeamAPlayerArray.clear()` as it is. I still need to check which code holds references to the two match lists, and make sure it re-reads the fields after the load so it does not keep the old objects.

Tests should cover three cases. First, a list with a bad date in the middle: alarms must still be scheduled for the matches after it, and the alert must appear once for the bad one. Second, tapping a match whose date will not parse: it should open with the raw string shown and submitting disabled. Third, a successful load followed by one that returns an empty body or a non-200 response: the second must take the failure path rather than reuse the first load's status.